Test code has two different ways to get the plug-in's UM transport template. The recording studio test casts its own extension instance, while the transport helper in the host test utility searches the service registry. The recording test borrows the studio test's helper. Tests should get the template one way, the way the registry really hands it out, so they exercise the same object as production.

Today `transport(port, matching)` in `UmHost` loops over the `TransportTemplate` service references. It keeps the service whose extension id is "sagum_transport_template" in a local variable. If none matches, that local stays null and the later `template.create(config)` throws a bare NullPointerException. Meanwhile `SAGUMRecordingStudioTest.template()` casts `extension("sagum_transport_template")`, which may not be the instance the registry serves. `SAGUMRecordingTest` reaches across into that studio helper to build its transport.

I'll pull the registry lookup out into a package-level static `template()` on `UmHost`. It returns the first matching service and throws an AssertionError naming the missing id. A missing registration then fails loudly instead of as a null dereference. `transport` calls it, and I'll delete the studio test's own helper. Its three call sites and the one in the recording test switch to `UmHost.template()`. The transformer, pub/sub mapping and recording transport tests should still pass against the registry-served instance. That confirms that path yields a working template.